The class that draws the course card's menu, CourseEditorLambdaCommon, also draws the in-app memo editor's copy menu. It picks between the two from a variant number passed to its constructor, and it has a second constructor that exists only for the memo case. Two unrelated menus therefore share one class, and its description has to explain both. I want this class to hold only the course card menu (edit, select, the caller's items, delete). The memo copy menu should live with its own code and keep working exactly as it does now: a plain-text copy item and a Markdown copy item.

Right now CourseEditorLambdaCommon stores a `variant` field. The five-argument constructor used by AppUiUtils2Common2.showToggleContent always sets it to 4. A six-argument constructor takes a context, the draft state, the notes, the zone, the menu-expanded state and a variant, and ContentComposable calls it with 5. At the top of the invoke body, a `variant == 5` branch casts the fields to Context, List, ZoneId and MutableState. It then remembers two ScheduleRefreshAction instances, keyed on the context, the state, the items and the zone, with a last argument of 0 for plain text and 1 for Markdown. Each action goes to rf.b with the test tags "memo-copy-plain" and "memo-copy-markdown". Any other variant falls through to the course card body.

The memo branch has nothing to do with course cards, and it is the only reason the class needs the variant field, the second constructor, and the Context, ZoneId and List imports. The class comment already notes that this case was only handed here from CourseEditorLambda. So the cleanest result is for this class to be the course card menu alone, with no dispatch.

I could keep the dispatch and only tidy the comment, but then the class still carries a constructor and casts that only one distant caller uses. I could also split the memo menu into a new class. However, the ContentComposable call already builds the menu with the variant 5 argument, and the class comment says the case belongs to CourseEditorLambda. So I point that caller at CourseEditorLambda with the same arguments, and CourseEditorLambda takes over the memo copy body. I still need to check that CourseEditorLambda has a matching six-argument constructor and a variant 5 case whose body matches this one. That means the same remember keys, ScheduleRefreshAction modes 0 and 1, test tags, and the 390 and 504 flags to rf.b. The memo menu must not lose a copy action or a recomposition key along the way.

Within this class I delete the six-argument constructor, the `variant` field and the assignment `this.variant = 4`. I also delete the now-unused imports and the `layoutDefaults` local, which is declared before the branch. Before I drop that local I want to confirm that the course card body below never reads it. I also need to search for any other caller of the six-argument constructor that passes a variant besides 5. That caller would silently get the course card body today and would fail to compile after this change. Probably there is none, but the search settles it. The class comment drops its sentence about variant 5 and keeps the note that showToggleContent is the one maker.

One edge case is `proxyMirrorHelper`, which the memo branch compares remembered values against. The course card body probably uses it too, so I leave its declaration alone. The casts of `first`, `second` and `extra` to ValueProvider4 and ComposableLambda2 now run on every call, which is correct because only course card callers remain. The five-argument constructor keeps assigning `first`, `second`, `extra`, `third` and `state` as before.

A test should open the memo editor's copy menu and check that both the "memo-copy-plain" and "memo-copy-markdown" items appear. Tapping each should copy in the right format, plain or Markdown, and collapse the menu through menuExpanded. A second test should open a course card menu and confirm that edit, select, the passed items and delete still render, each closing the menu before running its action.